SelectFollowSubscriber and the other result subscribers in the app extend an unclear base type, e.k, through methods all named a. That makes completion, error and result handling hard to tell apart and to maintain. They should subclass RxJava's standard Subscriber so the callbacks read clearly.

SelectFollowSubscriber extends e.k<List<ParseUserNum>> and overrides three overloads all named a. The no-argument one clears activity.loading. The Throwable one does nothing. The list one clears loading, appends the results to activity.users and fills the suggestion slots from the start of that list. Because every overload has the same name, only the parameter types tell completion, error and next apart. I am switching the base to rx.Subscriber and renaming the overloads to onCompleted, onError and onNext. The bodies stay exactly as they are. That includes the empty onError, which leaves loading set after a failure. Changing that is a separate behavioural question from this rename.

The same e.k pattern appears in UploadSubscriber, the coupon subscribers, CategorySearchSubscriber, the search subscribers and TopicLoadSubscriber. All of them need to move together. Anything that still calls the a methods directly, or imports e.k, probably needs a look too. A test should check that emitting a list through an Observable reaches onNext, appends to users and clears loading, and that completion alone also clears loading.